When an episode's audio file is missing on the server (the request answers 404), the download fails, but the app keeps behaving as if something is still downloading. The episode sits in the downloading list and the user cannot start it again by tapping it. The wanted outcome is that a failed fetch leaves the episode waiting, with no finished file and its flag still 0, and no longer counts as running. A later start request from the user should then actually start it. This matters because one missing file should not block the user from retrying.

Today, when `DownloadRunnable` fails to fetch, its catch block only prints the stack trace. The finally block then disconnects this run's own connection. Nothing in that path resets `DownloadService.downloading`, so after a 404 the service still reports that it is downloading. I expect the code that handles start requests to check that flag. If it does, every later attempt to start the episode is probably ignored, so the user is stuck with a waiting episode that will never move.

The fix I want is to set `DownloadService.downloading = false` in the catch block. That way a failed run no longer counts as running. The finally block looks like the obvious place for it, but its own comment warns that the next episode's run may already have set the shared connection. The downloading flag is probably shared the same way. Clearing it in finally on a successful run could then wipe out state that the following episode's run has just set. Putting the reset only on the failure path avoids that.

For the missing-file case, the state after the failed run should be this. A `.mp3.tmp` exists but is empty. There is no `.mp3`. The track's flag in `DownloadCache` is still 0, and `DownloadService.downloading` is false. The test waits until the tmp file exists and the flag is false, then checks all of these. It then works the episode's `download_progress` control in `MyDownloadChildActivity`. The first click should send no start request. The second should send exactly one, and its `jsonepisode` extra should carry the missing episode's id. That pins down that the user can really restart it, not merely that the flag changed.

To build these scenarios I need the `record` helper to record fewer than all of a book's episodes. I'll give it a count parameter that takes a sublist of `episodes(book)`. The existing callers, `download` and the auto-download test, pass 3. The resume test uses 2.

While I'm in this area, I also want tests for the resume logic, which I believe behaves correctly but has no test. In the first episode's folder I write a `.mp3.tmp` holding the first 1000 bytes of the served content. For the second episode I write one that is 10 bytes longer than its `size`. After starting the first episode and letting the service run until the second is downloaded, both final `.mp3` files should match the served bytes exactly. That shows the short file resumes from its length, and the oversized one is thrown away and fetched again rather than appended to or trusted.

Finally, the test for the downloading list on the home screen checks only the row count and the title today. It should also check that, before the service runs, the row's `downloadpercent` text reads "等待". The waiting state a user sees is then covered too, alongside the cache state.